The settings screen still calls the fragment manager and the shared Gson provider through methods with unclear, meaningless names (`d()` for the back stack, `getParser().parse(...)` for JSON). These names don't match the fragment and Gson APIs the rest of the app now uses, which leaves this screen inconsistent and hard to read. I want it to use the standard, descriptive calls like the neighbouring screens do. It should behave exactly as it does now: the toolbar header logic and the car list and car detail response handling stay the same.

In `onActivityCreated` the fragment checks `getFragmentManager().d() > 0` to decide whether to update the toolbar with the page header title. The car list and car detail callbacks parse the response with `GsonProvider.getInstance().getGson().getParser().parse(response, MyCarModel.class)`, and the detail callback parses it again as `ErrorResponse` when the error code contains "2013". `d()` and `getParser().parse` are unclear names that don't describe what they do. Other screens are moving to the real calls: `ManageYourCarFragment` now pops with `getSupportFragmentManager().popBackStack()`, and the coupon, invite and token-registration code all parse with `getGson().create().fromJson(...)`. This fragment has to follow the same pattern.

`getGson()` probably hands back a builder, so `create()` gives a Gson instance and `fromJson` does the parse. I'll use that form, not keep a parser-style wrapper, so every caller in the project reads the same way. `d()` becomes `getBackStackEntryCount()`, which is the count the comment ("Only when there are entries on the back stack") already describes. I'll keep the `> 0` check as it is.

Everything else stays as it is. The "0" and "2013" branches keep their conditions. `StampCardDetailFragment.debugMode` is still set to false before `handleError` runs. The detail response still overwrites the same `carModel` field that `onCarItemClick` indexes into. `create()` builds a fresh Gson on each response, which matches the other callers. Any remaining references to the old names elsewhere still need a look.

A test should check three things:
- The toolbar is updated only when the back stack is non-empty.
- A list response with code "0" fills `carModel` through the new parse path.
- A "2013" response reaches `handleError` with `debugMode` already false.